The add-folder screen (AddFolderActivity) has no way to send a new file folder to the server. Users fill in the folder form and nothing gets created. The screen needs to submit the folder, then learn whether it succeeded or why it failed.

CustomerRepository today offers createCustomer, which posts a CustomerRequest and hands back a LiveData filled by CreateCustomerCallback. There is no folder counterpart. A folder is stored on the server as a customer row of the folder type, with criteria taken from the folder form. So I mean to add an ApiService call posting a FilterRequest to the same "v3/user/customer" endpoint, typed to return a FolderResponse. The repository gets an addFolder method that mirrors createCustomer: prepend "Bearer " to the token, enqueue the call, and return a MutableLiveData. I will not reuse CreateCustomerCallback, because its types do not fit.

A new AddFolderCallback posts exactly one FolderResponse in every case. On success it posts the server body. A response with a null body gets a fresh FolderResponse whose status is "UNAUTHORIZED" for 401, "ERROR" for 400, and "UNKNOWN_ERROR" for any other code. A transport failure gets "NETWORK_ERROR". Tests should pin down each of these mappings and check that the LiveData is set only once. The activity still needs to observe the result and act on the status.